The offer and notification service calls handle their SOAP requests and replies through a type from the ksoap2 serialization package named only `h`. You cannot tell from that name what the object is. Anyone reading `prepareRequest`, `handleResponse` or the offer parsing has to look up the class to learn it is the SOAP object tree. Please give this type a clear, descriptive name everywhere these calls use it, so the request and response code reads plainly. Nothing about what gets sent or how replies are parsed should change.

Today `DownloadOffersCall` takes an `h` in `prepareRequest` and `handleResponse`. `parseOffers` checks the root name through `response.b()` against `DOWNLOAD_OFFERS_RESPONSE`. It then walks the children, casting each `OFFER` child to `h`, and casts the nested `OFFER_CURRENCY` property to `h` as well. The sibling calls use the same pattern. `GetFlyersCall` casts flyers and their `retailerFlyerPages`, `GetTeasersCall` casts teasers and builds a `displaySize` object with `new h(...)`, and the notify calls only fill the request. The one-letter name is the whole problem. It hides that these are SOAP object nodes.

I'll rename the type to `SoapObject`, which is what it represents. I'll switch every import, parameter, local and cast to that name. I'm keeping this to the one type on purpose. The neighbouring `g` import, the `c` import and the short method names like `a()` and `b()` are just as unclear. But renaming them at the same time would make this a wide API change that is hard to review. Those can follow separately.

Because `prepareRequest` and `handleResponse` are overrides, the base declarations in `OfferServiceCall` and `WSCaller` must take the renamed type too, or the `@Override`s stop compiling. The class itself also has to carry the new name. I still need to look for every other user of the old type, such as `Flyer`, whose constructor receives the pages object. Anything I miss will fail to build, which is a useful safety net.

Behaviour must not shift. The root check in `parseOffers` still runs before the offer map is cleared, and the currency-side rule still depends on the exact text "true". A test should feed a canned `DownloadOffers` reply and a wrong-root reply through `parseOffers`, and check that the parsed offers and the thrown `InvalidParameterException` match what happens today.